The availability checks in GuidedActionItem still go through in-house helper wrappers for logging, null-safe equality and string matching. The rest of the app is moving to Timber, Kotlin's standard helpers and the new ActionActivity location. As a result, this class pulls in helpers that are being phased out. Its log call when an empty probe file is removed also prints no message, so the entry says nothing useful. I want the checks to behave as they do today on the shared standard libraries. The deletion should log a readable message, and the Xiaomi manufacturer check should ignore case.

Today the `isEnabled`-style switch in GuidedActionItem decides whether each guided action is available. Case 1 hides the action when the current wallpaper provider id equals one of two fixed UUIDs, compared through `Checks.areEqual`. The probe-file branches (case 4 and the later cases) look for a file. If it exists but has length zero, they log through `Log2.logger`/`Logger2.i(args)` with an empty argument array and delete it. Case 8 reads `ActionActivity.actionId` from `app.preferences.ui` and matches `Build.MANUFACTURER` against "xiaomi" with `StringMatcher.matches`. Those helpers are the project-local versions that sibling files such as MainTitleView, WallpaperController and ImportSettingsActivity are dropping in favour of Timber, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and kotlinx coroutines. This class has to follow, or it keeps the old packages alive.

The swaps are mostly one-for-one. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-safe. That matters because `getCurrentProvider().getId()` could in principle be null, and a plain `id.equals(...)` would change behaviour there. For the manufacturer check I use `StringsKt.equals(Build.MANUFACTURER, "xiaomi", true)`, which ignores case. Devices report "Xiaomi" with a capital letter, so a case-sensitive comparison would quietly hide the action. I prefer this over `equalsIgnoreCase` because it tolerates a null manufacturer the same way `Intrinsics.areEqual` does. It also uses the same Kotlin text helper the other migrated files use. The `ActionActivity` import moves to the `action` package. I still need to confirm the static `actionId` field exists there under the same name.

The logging is the only place where output changes on purpose. `Logger2.i(args)` took only varargs, so the entry carried no text. `Timber.i` needs a message, and I use "Deleted empty probe file" for all four probe branches so the events can be grepped together. I keep the `Timber.Forest` local and the `getClass()` call for now. They are harmless, and keeping them limits the edit to the import and call sites. The empty `args` arrays are passed as Timber's format arguments, and the message has no placeholders, so nothing is formatted wrongly.

Edge cases to preserve are the order of the probe branches and their return values. A non-empty file returns true. An empty file is logged and deleted, then the check falls through. A second call finds no file and returns false without logging again, as the existing comment describes. The final fallback to `LauncherHelper.INSTANCE.isPackageInstalled("com.xiaomi.mitv.settings", false)` must stay as it is. I also need to check that Timber is planted in the application class. Otherwise these messages vanish silently, which would be no worse than today but still worth confirming.

Tests should pin down three things. Case 1 returns false for each of the two UUIDs, true for any other id, and does not throw on a null id. Case 8 returns true for "Xiaomi", "XIAOMI" and "xiaomi" and false for other manufacturers. For a probe case, an empty file is deleted and a non-empty file returns true. Ideally a Timber test tree also asserts that "Deleted empty probe file" is logged exactly once per deletion.